When the splash adapter can't load — because SDK init fails, the context isn't an Activity, or the activity is finishing — it sometimes reports nothing, and during client-side bidding it reports to the wrong listener. The mediation layer then waits for a callback that never comes. Every early failure should report a load error through whichever path is active.

Right now the SDK init failure callback only calls mLoadListener.onAdLoadError, even when a biddingListener was passed in for a C2S bidding request. startLoad is worse: if the context is not an Activity, or the activity is finishing, it returns silently, as its own comment admits. In both cases the caller is left hanging, and a bidding request probably times out instead of failing fast.

I'll add one small helper that takes the biddingListener and a message. If biddingListener is non-null it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it falls back to mLoadListener.onAdLoadError with an empty code. The init onFailed handler and the two early returns in startLoad will all go through this helper, and the comment gets updated to match. A shared helper keeps the bidding-versus-normal choice in one place rather than repeated at each site. Whether the later failure paths in startLoad need the same treatment still needs a look. Tests should cover a non-Activity context and a finishing activity, each with and without a bidding listener, and confirm exactly one failure callback fires on the right listener.